The collections featured-GIF dialog still takes its theme from a separate theme-holder class, and it imports event and view-utility classes from scattered, oddly named packages. It should use the app's generated resource styles and the same event and utility imports as the other dialogs. That keeps the dialog's theme tied to the real style resource and keeps the codebase consistent.

At present, CollectionsFeaturedGifFragment overrides getTheme to return DialogThemes.collectionsDialogTheme from cc. It pulls EventBus, FeaturedGifSelectedEvent and GifClickEvent from pc, and ViewUtils from xe. The sibling dialogs are moving the same way: their themes become R.style entries, the events come from com.giphy.messenger.events, and EventBus and ViewUtils come from the shared unnamed package. This fragment is the odd one out. So getTheme should return R.style.collectionsDialogTheme, with the import switched to com.giphy.messenger.R. The bus and utility imports should be retargeted to match the other dialogs. Because the call sites use the same simple names, the class body should not need to change.

I leave the other imports under nc, tc, ve, we and xe alone, since ColorUtils is still taken from xe. I still need to confirm that a style named collectionsDialogTheme exists in resources. If it does not, the build fails or the dialog gets the wrong look. I also need to check that the new packages expose the same event constructors and ViewUtils members. The real check is that the project compiles. Beyond that, opening the featured-GIF dialog should show the same dialog styling as before, and selecting a GIF should still post its event on the bus.